The chat screen builds its message rows by hand. It reads the message list itself, supplies its own item key, and casts a wrapped row object to a composable with an unchecked cast. The shared lazy-list content class already does this work. It reads the list once, so the count, the keys and the row content agree. But the chat screen cannot use it, because the class only accepts the old state wrapper and the old view model type. I want the chat body to hand its Compose states and its session view model straight to that class, with nothing changing for contact lists.

Today `LazyListContent` stores all of its states as `N.b0_2`. Its kind-0 constructor takes a `MainViewModel`. Kind 0 reads `itemsState` once and passes the count to `LazyColumn.O`, along with a key provider built from `IndexedLambdas` and a `D2.r_2` selector, a `ListLambdas` item-type provider and a `ListItemContent` row. `ChatBody` bypasses all of that. It reads `messages.value` into `rows`, wraps `ListItemContent` in a `V.a_2` with an unchecked cast to a `LazyItemScope` composable, and calls `items` with its own key of `event_id ?: it`. So the chat list's keying and item-type behaviour live in the screen rather than in the shared class.

The reason `ChatBody` cannot just construct `LazyListContent` is the signature. It holds Compose `State` values for messages, pubkey, members, profile and highlight. It holds a mutable state for the upload status and a session view model, none of which fit the `N.b0_2`/`MainViewModel` parameters. So I am retyping the fields to `androidx.compose.runtime.State`, changing the kind-0 constructor to take a `SessionViewModel`, and making the last parameter a `MutableState`. That last one lands in `handler`, and `ListItemContent` writes through it. The doc comment about what kind 0 stores has to name the new view model, because the casts in `g` depend on it.

I could have kept the hand-built `items` call in `ChatBody` and only removed the unchecked cast. But then the screen would still compute keys on its own, and the shared class's guarantee of one snapshot for count, keys and content would not apply to the chat list. Routing `ChatBody` through `LazyListContent(...).g(this)` puts that guarantee in one place and removes the `LazyItemScope` import and the local `rows`. In `g`, the key selector, the indexed key wrapper and the item-type provider move to `GenericLambda`, `C.f0_2` and `ItemTypeLambda`, with the same discriminator values of 20/22 and 1/3 as before. I still need to confirm that the kind-0 selector yields the same key as the old `event_id ?: it`. If it does not, scroll position and highlighting of rows could shift when messages arrive.

The default branch is the risky edge. `ContactItem` still expects `N.b0_2` for its four states, so with the fields typed as `State` I have to cast them back there. That cast only holds if whatever the second constructor receives really is an `N.b0_2`. I need to check that constructor's parameter types and its callers. Its assignments into the `State`-typed fields must still compile, and the downcasts must not fail at runtime. The kind-0 cast of `handler` to `MutableState` depends on the first constructor storing `currentSelectedContact` there, which the comment promises and I should verify.

Other callers of the kind-0 constructor, if any, probably still pass a `MainViewModel` and `N.b0_2` values. I need to find them and update them or confirm there are none. `ListItemContent` must accept a `SessionViewModel` and `MutableState` in the positions I pass them. I should also check whether `IndexedLambdas`, `ContactLambdas` and `ListLambdas` have other users before treating them as unused.

A test should render the chat body with a few messages and check several things. The row count should match the list size. A message with an `event_id` should keep its key across a recomposition that prepends or appends messages. A row without an `event_id` should still get a key. Setting the upload-status state from a row should update the error text under the list. A contact-list test on the default kind should confirm that the contact rows still render and that the state casts do not throw.